The list-view helper in the util package is named ListViewUtil, which breaks the project's habit of plural "Utils" names for helper classes. It should follow that convention so the helpers are easy to find and consistent. CreateConnActivity, and any other caller, must keep working after the rename.

CreateConnActivity imports com.brivanix.zapya.util.ListViewUtil and calls its static configure method on mListView with false. That happens right after the activity sets a ConnListAdapter on the list with notify-on-change off. Since the helper is only reached through that static call, renaming the class means changing the import and the call site here. The arguments and the order of setup stay exactly as they are, so the list should behave the same.

I will rename the class itself rather than leave a deprecated ListViewUtil alias that forwards to the new name. A forwarding class would keep the inconsistent name alive and split callers between the two names. Other activities or fragments probably use the helper too, so I need to search the project for every ListViewUtil reference and update each one. There are no behaviour changes to test. A clean build is the real check, because any reference I miss fails to compile.